The notice routing helper (NoticeHelper) no longer builds against the current versions of the services and models it calls. Several signatures have moved on: the app-context holder, the notice and invitation API calls, the artwork-detail service, the template dialog parameters and the record-history scheme model. Until it builds again, tapping a notice cannot open an artwork, a template dialog, the scan-face flow or the group-photo history page. I want it updated to the current APIs, with every notice type still routing where it does today.

Right now NoticeHelper fetches a notice with AigcApiService.multiGetNotice and fetches an invitation with a GetCreationInvitationRequest built from targetInviteId. It opens artwork detail through openWithDefaults(activity, mode, common) and attaches the artwork with setStoredArtwork. The scan-face fallback context comes from a static AppContextHolder.getContext() in util2. The template dialog is built with an imageId field and given a possibly-null fragmentManager. For GroupPhotoCompleted the helper builds RecordHistoryPageSchemeModel(inviteId = ...). Each of these now fails to compile, because the calls and models have been renamed or reshaped. The neighbouring group-photo dialog and assem code is going through the same kind of renaming, for example inviteId to invitationId on the hierarchy data and new view-model delegates.

The fix is to follow the current API surface rather than keep compatibility shims. I'll call multiGetNoticeSync, since the enclosing function is already suspend and the invitation call already uses a Sync variant. The invitation request takes invitationId. IArtworkDetailService.open takes context, mode and commonInfo, and the Single mode exposes storedArtwork as a property. AppContextHolder now lives in app.metrics and is reached through getInstance().getContext(). RecordHistoryPageSchemeModel takes workId. I'm still passing creationWorkId, which fits the new name better than inviteId did.

The video check changes from artwork.isVideoArtwork to an isVideoArtwork(artwork) call. I need to confirm that this function exists and is imported where I expect, and that it treats the artwork the way the old property did. Otherwise video artworks could fall through to the template dialog. The ordering of the branches stays as it is: artwork detail for the earlier checks, group photo and video, and the template dialog for everything else.

TemplateDialogParams now calls its second id field replyToReplyId instead of imageId. I'll keep the existing mapping exactly: the replyId argument goes to commentId and the commentId argument goes to the other field. I'll update the comment so it names the new field. I'm not reconsidering that mapping here, only carrying it across. showDialog now needs a non-null FragmentManager, so I'll guard the call with fragmentManager?.let. With a null fragmentManager, no dialog appears and nothing fails. I should check whether callers ever pass null in practice, because that case now quietly does nothing.

Other places need checking too. The three related group-photo files change alongside this one, and the GetCreationInvitationRequest and TemplateDialogParams rename probably affects any other construction sites. I also need to check that no other callers still use openWithDefaults or the old AppContextHolder import. And I need to confirm that ActivityStack.getValidTopActivity() ?: AppContextHolder.getInstance().getContext() still gives jumpScan a usable Context.

The tests should pin down the routing outcomes rather than the call shapes. A video artwork must open artwork detail. Any artwork that reaches the template dialog must do so with commentId set from replyId and replyToReplyId set from commentId. A null fragment manager must not crash. The Failed and Unknown avatar statuses must call jumpScan with the application context when no activity is on top. A GroupPhotoCompleted notice must route with workId equal to creationWorkId and return early when that field is missing. The invitation lookup should send the notice's invitation id under the new request field.